Several panels, this one included, do not compile. They import the nested sort enums of PojoTableModel by a name with a dollar sign, which Java source cannot resolve. The build should work again, and the default newest-first sort by date should stay as it is.

CuentaPorCobrarPanel imports `com.belnovio.swing.table.model.PojoTableModel$SORT_DIR` and calls `addSort(2, PojoTableModel$SORT_DIR.DESC)`. The `$` form is the binary name of a nested class, the name the compiler writes into class files. In source a nested type is written with a dot, so this import and reference probably fail to resolve. ExchangeRatePanel, PayableAccountsPanel and RemisionTicketReport have the same pattern, and RemisionTicketReport also uses `SORT_TYPE` the same way.

The fix is to import `PojoTableModel` itself and qualify the enum as `PojoTableModel.SORT_DIR.DESC`. I could import the nested enum directly, but keeping the outer qualifier makes it clear the enum belongs to the table model, and one import then covers both SORT_DIR and SORT_TYPE where a file uses both. The sort arguments stay as they are, index 2 and descending. The comment already warns that index 2 must remain the "fecha" column. Compiling is the real test. A quick check that the table still opens sorted newest first would confirm nothing else moved.